The goods-list delete confirmation is tied to the wrong adapter class. After the long-press confirm, a removal should act on the adapter that actually owns the select-goods list and its change listener, which is SelectGood2Adapter. It should drop the chosen row, refresh the list and let the owner recompute totals. Today it is typed against SelectGoodAdapter and reads that class's fields, so the goods screen's delete path does not line up with the adapter it belongs to.

GoodsDeleteConfirmListener holds a SelectGoodAdapter and a captured position. On confirm it reads adapter.goods and removes the captured position if the list is non-null. It then calls notifyDataSetChanged and, if adapter.listener is set, calls onChange. The goods-side helpers (the long-click, checkbox and number listeners) all belong to SelectGood2Adapter, which is the class that keeps the list, the listener and selectedIds. SelectGoodAdapter is needed by the order-goods listeners instead. So I am retyping this listener, and its siblings, to SelectGood2Adapter.

SelectGood2Adapter is Kotlin, and its list and listener are private constructor vals, so Java cannot reach them. Rather than add removal helpers on the adapter, I will make list and listener (and selectedIds) public vals. The Java side then reads them through getList() and getListener(), and the listener keeps its current logic: remove, refresh, notify. DEFAULT_INDEX is now referenced on SelectGood2Adapter, so that constant still needs a look to make sure it is declared there. GoodsLongClickListener also has to build the dialog from adapter.getContext(). The order listeners move to SelectGoodAdapter's getGoods() and getCallback().

The edge cases stay as they are. With a null list nothing is removed, but the refresh and onChange still run. The position is captured when the dialog is built, so an earlier removal can leave it out of range. A test should confirm a delete on a SelectGood2Adapter and check three things: that exact row is gone, the adapter is notified, and onChange fires once. It should also cover a null list, where nothing is removed but onChange still runs, and a null listener, where the row is removed but onChange is skipped.